Hot-fix patches built for the loss-assessment screens (the normal-flow fragments, the activity and the part and repair edit adapters) probably never take effect. Each class holds its patch redirect in a static field whose name is not the one the patch tooling looks for, so the redirect likely stays unset and the original method bodies always run. These classes should expose the redirect under the name the tooling expects, so that a shipped patch really replaces the targeted methods without an app release.

Right now `NormalPlateformFragment` declares `public static ChangeQuickRedirect incrementalChange`. Every instrumented method passes it as the third argument to `PatchProxy.proxy`, along with a fixed method id: 1180 for `configurePopWindow`, 1178 for `getPopupOptions` and 1179 for `onCreateView`. When the result reports `isSupported`, the method returns the patch's result, or simply returns for void methods. Otherwise it falls through to the normal body, such as `showShieldPrice()` or the `priceName` string array. The same pattern appears in `NormalLossActivity`, `NormalInfoFragment`, `PartAdapter` and `RepairAdapter`. The patch loader probably assigns the redirect by looking up a static field named `changeQuickRedirect`. If so, finding `incrementalChange` instead would leave the field null, and every call would take the unpatched path.

I could teach the loader to also accept `incrementalChange`. But that changes shared tooling for every module, just to suit a naming drift in these classes. Renaming the field to `changeQuickRedirect` keeps the classes matched to the convention the tooling probably already relies on. I rename the field and every `X.incrementalChange` reference in each class, and leave the method ids, argument arrays and return types untouched, so the patch mapping stays the same. The compiler will catch any Java reference I miss. Names held as strings, such as keep rules, patch configs or other reflective lookups, still need a project-wide search, because nothing else will flag them.

A test should check by reflection that each affected class has a public static `changeQuickRedirect` field of type `ChangeQuickRedirect`. It should then set a stub redirect that claims id 1178 and confirm that `getPopupOptions` returns the stub's array. With the field null, `getPopupOptions` should fall back to the resource array. When id 1180 is supported, `configurePopWindow` should not call `showShieldPrice`.